The image grid adapter loads each cell through classes with unclear short names and sets their internal fields by hand, so nobody can tell what the loading options are. Cells should still load fitted to the view and center-cropped around the centre, written in readable, maintainable code.

Right now getView builds a request with s.d().e(names[position]) and then sets raw fields. It sets creator.d to true, sets e to true on the nested data object, and sets f to 17, which a comment calls Gravity.CENTER. Then it calls creator.c(holder.image, null). From the way they are used, these are probably Picasso's singleton, load, fit, centerCrop with alignment gravity, and into. But the code depends on field names and a magic number, and any library change could break it without warning. I will switch to Picasso.get().load(...).fit().centerCrop(Gravity.CENTER).into(holder.image, null). That keeps the same options and the null callback, and it spells out the gravity instead of writing 17.

The sticker grid and sticker pack list use the same classes, so they move to the public API too, and the pager base adapter moves off its short-named base class. The imports in each of them change with it. Each call still builds a fresh request, so a recycled cell still reloads for its new position. Fit plus center-crop has to keep working when the view is not yet measured, because fit defers the load until then. A test should check that each cell shows the image for its current position, scaled to the cell and cropped around the centre, including after the cell is recycled.